In HomeSubFragment, the field that holds the current tab's label id has an unclear name, `id_2`. It says nothing about what it stores. The fragment already exposes the same value through `getLabelId()`, and the field is used in many places. These include reading the fragment arguments, the bargain-tab check, the bus event posted to the parent, and the home style list request. Please rename it so the field says plainly that it is the label id and matches the field naming style in the class. The fragment's behavior must stay exactly the same.

Right now `id_2` is filled from the "id" argument in `onCreateView`. It is also overwritten by `setSubIdAttribute` and `updateData`. The class reads it in four places. `isBarGainTab` compares it against a fixed bargain id. The click handler puts it as the content of a `BusEvent` with action 110035. `requestData` passes it to `mPresenter.getHomeStyleList` together with the city id, `isNoCache` and the page. `getLabelId` returns it. So the value is the tab's label id in every use, but its name suggests a second id of some kind. That misleads anyone reading the class, especially next to `getLabelId()`.

I'll call it `mLabelId`. It matches the `m` prefix already used by `mCategoryLayout`, `mIvShadow`, `mCheckbox` and `mPresenter`, and it lines up with the public getter. I considered removing the field and reading the argument each time it is needed. That won't work, because `setSubIdAttribute` and `updateData` replace the value after creation, so the fragment's own state has to keep it. I'm also leaving the getter and both setter names as they are. They are the fragment's outward API, and renaming them would force changes in the callers for no gain.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the assignment in `onCreateView`, both setters, the bargain check, the bus event, the presenter call and the getter. The "id" argument key and the bus action number stay as they are, so whatever receives the event or builds the bundle is unaffected. One more place needs a look: any reflection or string-based access to the old field name, such as a serialization or state-saving helper. That would probably be rare in a fragment like this, but I want to confirm it.

There is no behavior to test beyond showing that nothing changed. The checks I want are these. After creation with an "id" argument, `getLabelId()` returns that id. After `updateData` or `setSubIdAttribute`, it returns the new id. `isBarGainTab` still reports true for the fixed bargain id. `getHomeStyleList` receives the current label id. A clean compile with no leftover `id_2` references is the main guard.